Coroutines started from view models still get their scope through a project-local helper, ViewModelScopes.getViewModelCoroutineScope. They should run in the standard AndroidX lifecycle view-model scope instead, so that every launch site uses one consistent, library-managed scope tied to the view model's clearing.

In ConverterFactory, case 7 (AccountViewModel) and the later branch using viewModel2 each start a coroutine through ComposeUtilsKt.startCoroutineDefault. They get the scope from ViewModelScopes.getViewModelCoroutineScope and start MultiStepCoroutine and MultiStepSuspendLambda. The same helper is called from many other classes: TaskRunner2, DebugAction, ActionHandler3, ViewModelActions and StateSyncContinuation, across launch, startCoroutineDefault and launchCollect calls. So I want to move every call site to ViewModelKt.getViewModelScope together. Changing the helper's body alone would leave the indirection in place. Changing call sites one at a time would leave view models with two scopes, with cancellation on clear depending on which path launched a job.

The change is mechanical. I add the androidx.lifecycle.ViewModelKt import and swap the scope argument, leaving the null context, null start, the coroutine variant numbers and the trailing 3 untouched. The viewModel2.getClass() null check before the call stays as it is. I still need to check that AccountViewModel and the other receivers really extend androidx ViewModel, or getViewModelScope won't accept them. Once no callers remain, ViewModelScopes can probably go. A test should check that these coroutines are cancelled when the view model is cleared.